When a game calls setAccount and then right away calls setLevel or another setter, the new account is not yet current. The switch happens later on the background data thread, so the following calls can still see the old account, and the level just set can be overwritten when the new account's stored server and level are restored. Records can then carry the wrong account's level or server. The account should be current as soon as setAccount returns, so the calls that follow use it. Its stored data should still be saved and its game data filled in correctly.

Today setAccount in BDGameDataCore posts an AccountSetTask. The task does all the account work on the data thread. It sets currentAccountID, stores the id, and, if the id differs from the current one, restores currentServer, currentLevel and currentLevelTime from the store. Then it calls ensureAccount and writes the id into the GameData it gets from getBDGameAccountHash. setLevel, though, sets currentLevel on the caller's thread. So if setLevel runs right after setAccount, the task can run later and replace that level with the stored one. Until the task runs, other calls also see the old account. The cause is that the account switch runs on a different thread from the setters that depend on it.

My plan is to split the task. A static switchAccount will make the account current and restore its server and level, and setAccount will call it on the caller's thread, the same way setLevel works. An empty id changes nothing. An id equal to currentAccountID changes nothing too, so a repeat setAccount does not wipe a level set since. The posted task keeps the parts that belong on the data thread: storing the id with setAccountIDWithAppKey and filling in the GameData.

The task can no longer trust "current". A second setAccount may already have switched to another account by the time the first task runs. getBDGameAccountHash and ensureAccount probably key off the current account, so using them could write the first id into the second account's entry. The task will instead look up the map from getBDGameAccountHashMap by its own accountId, create a GameData if none is there, set the id and put it back. In setAccount, the call to isValidAccount changes from true to false. I still need to check what that flag controls, so I know the validity check does not depend on the account already being current. setAccount also needs to pass the context it has to switchAccount.

Tests should cover these cases. First, setAccount followed at once by setLevel: once the data thread drains, currentLevel is still the level just set, and the records carry the new account. Second, switching to an account with stored data: its server and level are current right after setAccount returns. Third, two setAccount calls in a row: each account's GameData ends up with its own id. Fourth, an empty id: the current account and its level stay as they were.